The VIP backpack screen sometimes shows each item twice, for example when the screen's view is recreated or the list reloads. It also shows the success toast and reloads after sending a VIP even when the send did not succeed. The list should show each item once, and the toast and reload should happen only on a real success.

The observer on vipListLive calls mAdapter.addData(it), which appends. The comment assumes every reload first clears the list with setList(listOf()). But the LiveData lives in a ViewModel scoped to the activity (requireActivity().viewModels). So when the fragment subscribes again, the observer probably gets the cached list again and appends it onto rows that are already there. Any reload path that skips the clear will also duplicate rows. Replacing the rows with setList(it) makes each delivery overwrite the list. That fixes the cause for every path, which is better than adding more clears before each reload. The empty-state check on itemCount still works, and it now reflects exactly the delivered list.

sendVipSuccess is checked with != null. That means a false value still shows the success toast, clears the list and calls getVipList(). Checking == true limits this to a real success. A test should confirm that a redelivered list keeps the row count, and that false shows no toast and triggers no reload.